On the circle tab, tapping the image before the tag list has loaded can try to open a screen that has no data to show. This matters most when the tag request fails and the tags never arrive. Until the tags are available, tapping the image should do nothing, with no new screen and no crash, so users on a flaky connection don't end up somewhere broken.

In the fragment behind the rbcircle tab, the click handler on R.id.image probably assumes the tag data is already there and starts the next activity from it. When the tag request fails, or hasn't returned yet, the handler still runs. It then starts an activity with missing data or fails outright. The fix belongs in that click handler, which still needs a look: it should check whether the tags have loaded and return quietly if not. I prefer that guard to disabling the view and re-enabling it on load. The guard also covers the failure case, where no load ever finishes, and it doesn't depend on how the view state survives a tab switch.

To pin this down, I point Constantss.api_url at an unreachable service so the tags can never load, then build MainActivity and click rbcircle. I wait until two toasts have appeared, one for the home page token and one for the tags, so I know both requests have failed rather than merely being in flight. Then I click the image and assert that getNextStartedActivity is null. The original api_url is restored in a finally block, because it is a static shared with the other tests in the class.